In the "help me" info screen, scrolling down and loading the next page of my posts makes the list jump back to the top. The list should stay where I had scrolled, with the new items appended below, so I can keep reading where I was.

In HelpMeinfoActivity's response handler, the adapter is created once, but mCircleLv.setAdapter(mAdapter) runs on every response, after setInfoList and notifyDataSetChanged. Setting an adapter on a ListView resets its scroll position, so each page load throws the user back to the top. The fix is to call setAdapter only once, when the adapter is first created, and let notifyDataSetChanged refresh later pages. I don't want to save the selection and restore it after each setAdapter, since that is extra state and the list would still flicker. While here, the short-page check calls getData().size() even though getData was null-checked earlier, so a null page would crash. A null page should also turn off pull-to-load.

For the test, I add enough rows to fill a first page of 10 and spill into a second. I scroll to position 5 and trigger load-more by clicking the footer row. After the load, the list should have 12 rows and getFirstVisiblePosition should still be 5.